The player screen has no test showing that tapping a remote track while it downloads cancels the download, and that a later tap downloads and plays it. Such a test needs the remote track served slowly enough to cancel mid-download. The cache service test already has a slow responder for that purpose, but it is written inline and cannot be reused. The cache service's cancel test also has to destroy the self-stopped downloader service by hand. Self-stopped services should be destroyed by the test host, as Android would do, so every test that cancels a download gets the same behaviour.

Today the "/slow.wav" context in the cache service test's setup is an inline lambda. It sets an audio/wav content type and sends 200 with a zero length, which means a chunked body. It then writes 128 chunks of 65536 bytes with a 20 ms sleep after each, and it swallows IOException and InterruptedException when the client goes away. The activity test's serveRemoteTrack always answers at once with the whole kacer.wav, so a download started from the screen finishes before a second tap can cancel it. I could copy the lambda into the activity test, but then two slow responders would drift apart.

I will lift the lambda body into a static method on the cache service test that takes an HttpExchange and throws IOException, and keep its explanatory comment as the Javadoc. Because the method matches HttpHandler's shape, the existing context can register it as a method reference, and the activity test can call it directly. It has to stay package-visible for that. serveRemoteTrack will take a flag that switches between slow and fast, so the new test can turn slowness off before the retry tap. The existing callers in the activity test and in AppStart then pass a cleared flag and keep their fast behaviour.

The cancel test currently calls AppHost.stopServices() after the first CANCELLED, because Robolectric only records FileDownloader's stopSelf. The new activity test would need the same step. Rather than repeat it in every test, I want AppHost to destroy services that stopped themselves while it runs, and that part of AppHost still needs doing and a careful look. Once it is in place, the explicit call goes and the comment says who destroys the service. The cache test should still wait for a second CANCELLED and then check that the file and the cache entry are gone. That pins down that the host alone ends the download at its next progress step.